The password-check screen's handler uses a bare -1 for a failed login. It uses the same -1 when it raises its own failure after a JSON parse error. Nothing shows that this value must match what the request code sends. The failure code should be named and shared, so both sides stay in step.

In CheckPasswordActivity's handler, a login failure arrives as message -1. The JSONException branch reuses that path by calling sendEmptyMessage(-1). The matching case -1 closes the loading dialog and resets the input and label, with no alert. LoginActivity has the same literal in its own case -1, and its comments refer to "case 1 or case -1". The handler is probably passed to InitDataCenter.beginDataRequest, as LoginActivity does, so these numbers are really a contract with shared request code. Spelled out as raw -1 in each activity, they can drift apart without any warning. The Final utility class is the natural home for this, so I import Final and switch both the sendEmptyMessage call and the case label to Final.NET_REQUST_FAIL.

That only keeps today's behaviour if NET_REQUST_FAIL is a compile-time constant equal to -1. It has to be a constant to be legal as a case label, and I still need to confirm both of these in Final. LoginActivity gets the same treatment, and its comment changes to name USER_INIT_SUCCESS and NET_REQUST_FAIL. I keep the misspelled name as it is, because other code may already use it. A test should check that a failed request, and a reply that cannot be parsed, both still reach the reset branch with no alert.